The provider factories hand out types with generic names such as ContextDatabase.Impl, which say nothing about what the object is for. The factory behind ContextDatabase.Impl builds the recommendation repository from a Context and AppPreferences. The factories should instead produce the domain-named implementations, with doc comments to match, so injection wiring is readable and consistent.

ContextDatabaseFactory is a Provider of ContextDatabase.Impl. Its static provide passes a Context and an AppPreferences straight into the Impl constructor with no null checks. Its get() fetches both from their providers on every call and builds a fresh instance each time. The class the factory really serves is the recommendation repository, so I am pointing the Provider type parameter, the provide return type, the constructor call, get() and the class doc at RecommendRepository.RecommendRepositoryImpl. The sibling factories get the same treatment: ContextBuilderFactory, ContextAdapterFactory, ContextClientFactory, ContextMoshiRepositoryFactory, ContextSessionFactory, ContextUserFactory and ContextNotifierFactory each move to their domain-named implementations.

I am keeping the factory class names so that whatever constructs or refers to them does not break. Behaviour stays identical. The Context is still fetched before AppPreferences, a new instance is made per get(), and nothing is cached. The nested RecommendRepositoryImpl needs a constructor taking (Context, AppPreferences), and other code that still names ContextDatabase.Impl probably needs a look. A test should check that get() returns a new RecommendRepositoryImpl on each call and pulls from both providers each time.